Three screen tests each keep their own copy of the helper that finds a visible view by its text or content description. The copies have already drifted: only one checks for a null view. The lookup should behave the same in every test and live in one place.

Right now OverviewScreenTest, SettingsScreenTest and MainActivityTest each define a private static find(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text matches, returns any view whose content description matches, and otherwise searches children depth-first. Only the OverviewScreenTest copy also returns null for a null view. In the other two, a null root would throw. That kind of drift is exactly what copy-paste invites.

I'll move the body into one public static helper class, Views, in the unnamed package and keep the null-tolerant version, since it is a superset of the others. Each test keeps its private find wrapper and delegates to Views.find, so call sites inside the tests stay untouched. I'm keeping the wrappers rather than rewriting every call. SettingsScreenTest and MainActivityTest need the new import. Their ViewGroup and TextView imports may become unused and still need a look. A check worth pinning: a null root and a hidden subtree both yield null, while a matching description on a non-TextView is found.